On the match analysis page, the odds-company pickers (head-to-head odds, and the recent-matches home and away odds) store the row index the user tapped instead of which company it is. The reloaded odds then may not belong to the company the user chose, so the rows show another company's opening totals and results. Each picker should remember the chosen company itself, so the matching odds appear and the dialog re-checks it.

In the dialog item handler, the "dz_oddsCompany", "jq_oddsCompany_home" and "jq_oddsCompany_away" tags write the raw `position` into SystemSettings under keys "2020082110", "2020082112" and "2020082610", and then call loadVsOdds or loadNearOdds. The loaders probably read that setting as a company number. A list position only happens to match a number when companies are numbered in order, so choosing 365 can still fetch 皇冠's odds. I will map the position through the list the dialog was built from and store its company's number: `viewModel.getVsCompanyList()[position].company.number` for the head-to-head picker, and `getHomeCompanyList(true)` or `getHomeCompanyList(false)` for the home and away pickers.

The league and handicap pickers stay untouched. I still need to check that wherever the dialog's checked item is set, it maps the stored number back to a position. A test should open the head-to-head picker, confirm 皇冠 is checked, pick row 1, and expect 365's total and result.